The chart adapter's code that builds per-day task stacks has casts the compiler and IDE flag as redundant. They clutter the warnings list and make the loop harder to read. Please clean them up without changing how the dataset or its tooltips come out.

The loop over stackValue uses an Iterator typed as Map.Entry<Double, IDaySingleTask>. So iter.next() already returns that entry type, and entry.getValue() already returns an IDaySingleTask. The explicit casts on both add nothing. They are left over from pre-generics style and only produce "unnecessary cast" warnings. The same goes for the (double) cast on breakDown in the two dataset.add calls. There is one in the tooltip branch and one in the short-message branch. I expect breakDown is already declared as a double, so dropping the cast does not change which add overload is chosen. I still need to confirm its declaration before touching those lines.

I am only dropping the casts, not restructuring the loop into an enhanced for. The goal is a warning-free change with identical behaviour. The resMinutes logic and the rule that the tooltip text serves as the series key stay as they are. No new test is needed. The existing chart output for a day with several stacked tasks should come out the same, including slices that share tooltip text and land in one cell.